The lambda that builds the home navigation graph is hard to follow. Before each route is registered, its invoke method copies nearly every field into a short-lived local, under names such as homeViewModel, routeViewModel, yearsScreen and schedulesScreen, and the builder parameter is just called obj. Because of this it takes effort to see which field feeds which route. I want this method to read plainly, with each route's content clearly tied to the field it uses. The graph must stay exactly the same: the same four routes, in the same order, wired to the same content.

Today invoke casts its parameter, named obj, to a NavGraphBuilder. It then copies the callbacks, the view model, the embedded and compact flags, and the two content functions into locals, and builds the route content from those locals. HomeScreenContent gets the view model, isEmbedded, onRefresh, isCompact, onNavigateBack and onNavigateToSettings. "years" gets a RouteContent built from homeContent with tag 1. "schedules" gets one built from detailContent with tag 2. "discover" gets the main-package HomeScreenContent with tag 1. The view model is also aliased twice, as homeViewModel and routeViewModel, which makes it look as though two different objects are involved.

None of the locals does anything. Each one is assigned once and read once, or three times for routeViewModel. So I will drop them, pass this.viewModel, this.isEmbedded, this.homeContent, this.detailContent and the rest straight into the constructors, and rename the parameter to builder. I could instead give the locals better names, but that keeps a layer of indirection that only repeats the field names. Reading the fields directly is shorter and makes the mapping obvious at each call site.

The ordering of reads changes slightly. The old code loaded the fields in a different order from the constructor arguments. Plain field reads have no side effects, so this should not matter. These fields are probably final as well, but I will confirm that, so that no route can see a different value than before. The route strings, the composableLambdaInstance keys (1847253519, -1013903176, 39133591, 1092170358), the empty argument and deep-link lists, and the RouteContent tags all stay exactly as they are. The existing comments about isEmbedded turning into readOnly, and about years and schedules sharing one view model, still hold and can stay. The sibling classes get the same treatment: HomeScreenContent, HomeScreenRoute and HomeLaunchedEffect get meaningful parameter and local names, and HomeActionHandler switches to the Calendar.YEAR and Calendar.MONTH constants. Nothing in this file needs to follow from those changes.

A test should confirm that the built graph still contains "home", "years", "schedules" and "discover". It should also confirm that each destination renders the same content as before. In particular, "years" must show homeContent and "schedules" must show detailContent, both with the same view model, and the isEmbedded flag must still reach HomeScreenContent as its readOnly value.